The native JsInterop bindings in the org.symetec.ts.ng package declare their global namespace by typing the literal "<global>" into every @JsType annotation. This magic string is repeated across many files, and a typo in it would not be caught by the compiler. The bindings should name the global namespace through the standard jsinterop constant, consistently across the whole package, without changing which JavaScript objects they map to.

Today Scope and its nested union interfaces (DeletePropertyPropertyUnionType, GetByIdIdUnionType, GetPropertyUnionType) carry namespace = "<global>". Many sibling types use the same literal, among them RouteMap, RouterModule, RestBackend, RestCacheStore, the Native* result and parameter types, and ComponentViewProperties. jsinterop.annotations.JsPackage.GLOBAL exists for exactly this case and holds the same "<global>" value. Switching to the constant is therefore a pure readability and safety change: the compiler checks the reference, and the intent reads plainly. The emitted JavaScript names should stay the same. "ng.Scope" remains the outer type's name, and the nested unions keep name = "?".

I considered adding a package-level constant or a package-info annotation, but per-type references to JsPackage.GLOBAL are the standard idiom. They also keep each annotation self-describing. Every file that switches needs the import jsinterop.annotations.JsPackage. Scope already imports JsFunction, JsMethod, JsOverlay and JsType, so JsPackage slots in alphabetically between JsOverlay and JsType. I'll search the package for any remaining "<global>" literals so none are left behind. No behaviour changes, so a test only needs to confirm the bindings still compile and that generated code still resolves ng.Scope and the other names the same way.